Loading the local header config in getLocalZuulStr opens a FileInputStream that is never closed, so each load leaks a file handle. A key missing from the JSON also returns the string "null" instead of a real null. Both should be fixed so callers can tell "absent" apart.

Right now getLocalZuulStr lazily loads the classpath resource named by securityHeadConfig.getPath(). It wraps new FileInputStream(resource.getFile()) inline inside IOUtils.toString and never closes the stream. I'll create the Resource outside the try and open the stream in a try-with-resources, so it closes whether parsing succeeds or throws. The existing IOException catch and log message stay as they are. Moving the FileInputStream into the resource declaration keeps the change small. A finally block would do the same job but adds noise for no benefit.

The second problem is that JSONObject.toJSONString(jsonObject.get(key)) on a missing key serialises null to the literal "null". A caller checking for null would treat that as a real value. I'll return null when jsonObject is null or when the key maps to nothing. A test should cover three cases: a present key returns its JSON, a missing key returns a true null, and repeated calls don't leak handles. I should probably check whether any caller currently depends on getting "null".